The horizontal keyboard drag gesture relies on a rectangle-clamping helper that lives in the menu bar code. It also reaches its float clamp through an unclear collections-related class instead of the standard ranges utility. The gesture should depend only on rectangle geometry and ordinary range clamping. Dragging, snapping to centre and the starting-position behaviour must stay exactly as they are now.

Today FixedKeyboardMoveGesture clamps its starting rectangle, and every translated position in move(), by calling coerceInside from the menu bar file. It limits snapDistance to the range from 0 to a quarter of the slack through a coerceIn reached via MapsKt__MapsKt, a name whose purpose is unclear. Neither dependency fits. Clamping a ResizeRect into bounds is a property of the rectangle, and the float clamp belongs with Kotlin's ranges functions. So I am giving ResizeRect its own coerceInside extension next to translated, and using RangesKt.coerceIn here. I am not keeping the menu bar as the home for geometry.

The extension moves the rectangle the least distance needed to fit inside bounds and keeps its size. On an axis where it is larger than bounds, it centres on them. This matters for the constructor: a start wider than bounds ends up centred, its slackWidth is negative, slack is clamped to 0, and coerceIn gets a range from 0 to 0. Because slack never goes below 0, the range never inverts, so coerceIn should not throw. I still need to check that the menu bar's coerceInside behaves the same way, and whether it should now call the new extension or be removed. Tests should cover four things: a start outside bounds is pulled in; an oversized start is centred; snapDistance is capped at a quarter of the slack; and after snapping, raw stays unsnapped so further drags can pull the keyboard away from centre.